Moving between two bottom-navigation tabs other than home leaves the first tab on the back stack, so Back walks through earlier tabs instead of returning home. Tabs should never stack: each tab switch should replace the current non-home tab, so the home tab stays underneath.

Right now `NavigationItemListener` pops back to the currently selected tab and makes that pop inclusive only when the tapped item's title matches `MainActivity.getHomeName`. So on a switch from one non-home tab to another, the current tab survives and the new one is pushed on top. Each switch deepens the stack. The inclusivity is keyed to the wrong side. What matters is whether the tab being left is home, not where the user is going.

I'll look up the selected item through `getMenu().findItem(getSelectedItemId())` and compare its title with the home name. I'll make the pop inclusive unless that tab is home. Leaving a non-home tab then always removes it, including when heading home, which matches the old home case. Leaving home keeps it at the bottom. I'm keeping the title comparison rather than comparing IDs, because that is how home is detected today, and the comment still warns that renaming breaks it. `findItem` should not return null for the selected ID, but that still needs a look. A test should tap one non-home tab, then another, press Back, and expect the home destination.